Inserting an active account that has no SSO id currently fails, because the DAO insists on an SSO id being present. Accounts that never logged in through SSO are valid, so they need to be stored and read back unchanged, with the SSO id left empty.

The insert adapter in ActiveAccountsDao_Impl binds the SSO id as a small JSON string of subject and tenant. It first does requireNotNull(entity.ssoId), so any entity with a null ssoId throws on insert. Other nullable fields, such as pushToken, already have a null branch. The SSO id is the exception even though the entity permits null. The fix is to make that binding behave like the others: when ssoId is null the bound value is null, and otherwise the same JSON is built. I don't want an empty JSON object or placeholder strings, because the read path would then probably turn them into a non-null SSO id with blank fields, and the account would not round-trip.

I still need to check that the column is nullable in the schema and that the query mapping turns a null column back into a null ssoId rather than trying to parse it. The test should insert an account such as "dave" with a null ssoId, and also a null access token, then assert that activeAccountById returns an equal entity.